Column pickers such as the fuzzy-match dialog fill their choices from the table's generic "names". Now that editor nodes report their rows' values under that name, these lists can show row data instead of column headings. Every picker should list the table's real column titles.

Right now FuzzyMatch fills the picker with table.names() when it is not comparing, and in buildTree it takes selectedTree.names() to work out which columns the user kept. EditorNode is about to override getNames() so that it returns the owner column's values for the node's own rows. If names() on DataTable2 probably goes through that path, "names" stops meaning column headings for such tables. The two calls would then list or filter row values. I could keep names() and special-case editor nodes, but that keeps the ambiguity alive. Asking for the column titles by their own accessor says what the caller actually wants.

The picker list and the buildTree filter must read the same source, or the contains() check on selectedNames will drop everything. The same swap is needed in the other pickers and helpers: ReferenceEditPanel, JoinColumnsEditor, OverlayColumnsPanel, ColumnMatcher, AbstractDatasetOverlayView, NameEntryPanel and CheckBoxList. Any remaining names() callers still need a look. A test should open the fuzzy-match dialog on a table backed by an editor node and check two things: the choices are the column headings, and buildTree keeps exactly the chosen columns.